The advert adapter factory is harder to read than it should be. Fields, the `getAdapters` return type, the `AdapterInfo` holder and a local variable all spell out `com.drateno.advert.AdvertAdapter` in full, although the short name already resolves in this file. The platform lookup for each ad type also checks the same `AdSwitchConfig` switch twice, one `if` inside another. I want the file tidied so it says each thing once and uses the short type name. Behaviour must not change: the same adapters are registered under the same keys, and the same platform lists are fetched when a type is enabled.

The factory keeps five maps, one each for interstitial, video, banner, splash and native adapters, and `getAdapters(AdvertType)` returns one of them. All of them, the `AdapterInfo` field and constructor parameter, and the local `adapterInst` are declared with the fully qualified `com.drateno.advert.AdvertAdapter`. On the same line as that local, the cast is already written as plain `(AdvertAdapter)`. So the simple name already resolves here, through an import or the same package, and the long form is noise. It also suggests to a reader that two different `AdvertAdapter` types might be in play, and they are not.

The second problem is in the method that picks `mPlatforms` from `info.type`. Each branch tests a switch such as `AdSwitchConfig.isInterstitialEnabled()`, and then tests the same switch again inside before it calls `Yodo1OnlineConfigAgent.getPlatforms` with the matching `Platform_*Ad` constant. The inner test can only repeat what the outer one just found. It was probably left behind by an earlier edit. I will collapse each pair into one check, so every branch reads as "if this type is enabled, fetch its platforms".

I looked at one alternative the code suggests: replace the whole if/else-if chain with a lookup keyed by `AdvertType`, or fold it into `AdapterInfo`. That would be a larger structural change with its own risk, for example around types that have no matching switch. This task is a readability cleanup, so I keep the chain and its order and change only the duplicated nesting. I do the same with the generic types: I change the spelling and leave the maps as `HashMap` with the same declarations.

The one edge case worth thinking about is whether calling each `AdSwitchConfig` method once instead of twice could change anything. If those methods were costly, had side effects, or could return a different answer on the second call, the nested form would behave differently. That seems unlikely for a config switch, but I still need to look at `AdSwitchConfig` to confirm these are plain reads. The adapter loading path is unchanged. It still calls `asSubclass` against `info.adapterClass`, creates the instance, and stores it under `getAdvertCode().toLowerCase(Locale.getDefault())`, so a later adapter with the same lowercased code still replaces an earlier one.

The same tidy-up belongs in nearby files. `NativeAdapter` extends the fully qualified `AdvertAdapter`; it should import it and use the short name. In `DeviceUtils`, `getBrand()` spells out `android.os.Build.BRAND`, and the device-ID fallback copies into a temporary (`spDeviceId`, `tmDeviceId`) before assigning to `deviceId`. Those can become `Build.BRAND` and direct assignments. For the `Build` change I need to check that `android.os.Build` is imported there, or the file will not compile. Any callers that name the map type explicitly need no change, because the type stays the same.

Tests should cover what must stay the same. `getAdapters` should return the matching map for each `AdvertType`. Adapters should land under their lowercased code, and a duplicate code should overwrite. For each of the five types, when its switch is on, `mPlatforms` should come from the matching `Platform_*Ad` lookup. When its switch is off, `getPlatforms` should not be called for that type, so whatever `mPlatforms` held before is left alone. A test that stubs the switches and counts calls to `getPlatforms` would cover this. For `DeviceUtils`, a test of the fallback order is enough: an ID that is empty or contains `openYodo1Log` falls back to the stored preference, then to the IMEI.